The binding for the map navigation popup, LayoutPopMapNavBinding, looks up its views rv_select and tv_cancel through R.id_2. It is unclear what that refers to, and it probably does not resolve to the project's real view ids. The binding should use the ids the layout actually declares so that bind() compiles and finds its views, and the other binding classes need the same fix.

Right now bind() sets id from R.id_2.rv_select and then R.id_2.tv_cancel. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so the error names the id that was missing. R.id_2 is an odd name, and I can't rely on it giving the constants the layouts declare. The likely result is a compile failure, or lookups that come back null for views that do exist. The fix is to point both lookups at R.id, where the layout ids belong.

I could make R.id_2 resolve instead, but that would keep a second, unclear namespace around. Using R.id directly is simpler. I keep the lookup order and the labelled-block structure exactly as they are, so tv_cancel is still only checked once rv_select is found, and if both are missing the error names rv_select. Ids such as tv_cancel show up in many layouts. Under R.id they share a single constant, which is fine. The other binding classes that use R.id_2 need the same replacement. A test should inflate this layout and check that bind() succeeds. It should also check that a root without rv_select fails and names rv_select even when tv_cancel is missing as well.